The cosmetic details screen computes the product's remaining days through DateUtils.getRemainDays. That call no longer fits the DateUtils API the project is moving to. The screen still has to show how many days remain until the expiry date, so it needs to use the current helper for that calculation.

The details screen fills its views from productInfo. It formats the buy and expire times with DateUtils.formatDate, and it passes getExpire_time() to DateUtils.getRemainDays to get a days string. That string goes through buildStyledText next to R.string.over_days. Several other callers of DateUtils are being updated in the same pass. getCurrentYear is now wrapped in String.valueOf, and getTimestamp is being replaced by parseDateTimeSeconds. So the utility's surface is being reshaped, and this call site has to follow it. DateUtils.daysUntil is the matching helper, and it still returns a String, so the surrounding code can stay as it is.

A few things still need a look. I should confirm that daysUntil takes the same expire-time format that getRemainDays took. I should check what it returns for dates already past, or for empty values, so the displayed text does not change meaning. I also need to find any other callers of getRemainDays.

A test should pin down that a known expiry timestamp produces the expected day count on this screen, including expiry today and expiry in the past.